The goods list presenter reports an empty or failed goods list to its view with the bare number 77826. Other presenters do the same with their own numbers for banners, categories, comments, likes and withdrawals. These magic integers are hard to read, easy to mistype, and hard to match against the view code that handles them. Each layout-state code should have a descriptive name, defined in one shared place.

In GoodsListPresenter, onSuccess calls showLayoutState(77826) in three cases: a null response, a null goods list, and an empty goods list. Only a non-empty list reaches showGoods. The ApiSubscriber also gets 77826 through setFailureCode, so failures and empty results look the same to the view. The number carries no meaning on its own, and ShopPresenterImpl passes the same 77826 to its own getGoodsList failure code. Keeping these in step today depends on the two literals staying identical. I want one named constant that both call sites reference. Views that switch on these values can then use the same names later. I'll add a shared EventCodes holder and name this value GOODS_EMPTY. A local private constant in each presenter would still scatter the values across files, so a shared holder is better.

The behaviour has to stay exactly the same. GOODS_EMPTY must equal 77826, and every other code moved into the holder must keep its current numeric value. The views probably still compare against the raw numbers, so a changed value would silently break their empty states. The comment that names 77826 should refer to the constant instead. A test should assert that a null response, a null list and an empty list each lead to showLayoutState with GOODS_EMPTY, and that the failure code equals 77826.